The validate-registration query still imports its entity classes from the app's own package, while those entities are moving to the shared common module. It also calls the base query's `request` for two unrelated jobs: building the endpoint URL and sending the request. I want it to compile against the shared entities and use clear, consistent base-query names, matching the other v2 queries.

Today `ValidateRegistrationQuery` imports `Registration`, `RequestObject`, `BaseRequestPayload` and `WsRegistrationError` from `gbis.gbandroid.entities`. Those classes now belong under `com.solbetor.mobile.common.entities`, with the same subpackages. `ResponseMessage`, `R` and `BaseV2Query` stay where they are.

The private `buildUrl()` wraps `version_path` around `validate_registration_path` and passes the result to a one-argument `this.request(...)`. `execute()` then calls a two-argument `this.request(url, requestType)`. One name covers two different operations. The base query probably now exposes them as `buildUrl(String)` and `sendRequest(String, Type)`. I'm renaming the calls rather than adding local wrappers so this class reads the same as `SocialMemberQuery`, `SuggestStationQuery` and the video-ad queries. `FavGetStationsQuery` also used `fetch`, `postRequest` and `createUrl`, which shows how far the naming had drifted.

The no-argument private `buildUrl()` now calls `this.buildUrl(String)`. That still resolves to the inherited one-argument method because the two differ in arity, but I should confirm there is no accidental recursion. The existing behaviour stays: any exception while building the URL becomes a `RuntimeException`, not the declared `RequestException` or `ResponseException`. Every other query using the old names or imports has to change at the same time, or the build breaks.

A test should check two things. First, `execute()` targets the URL formed from `version_path` and the validation path. Second, it deserializes into `ValidateRegistrationResponse` and the moved error type.